The marker-drawing loop in the map fragment uses misleading local names. A single `PointInfo` is called `pointlist`, as if it were a collection, and the coordinate is called `dr`, which says nothing. That makes the loop harder to read and maintain. The names should say what they hold, and marker placement, titles and filtering should behave exactly as before.

The loop walks `list` and, for each entry, takes a `PointInfo` into a local named `pointlist`. It skips the entry when `checkIsAvaliable` rejects its lat/lng. Otherwise it builds a `LatLng` named `dr` and adds a draggable marker. The marker's title is the activity name when `_point_type` equals "01" and the team name otherwise. The name `pointlist` suggests a list when it holds one point, and `dr` carries no meaning. I'll rename them to `pointInfo` and `latLng` so the names match their types.

This is purely a rename inside the loop body. Every use of the old names is inside this block, so nothing outside it should be affected. Other spellings, such as `checkIsAvaliable` or `_point_type`, are wider in scope and I'll leave them alone. I also won't touch the parsing logic, even though the check uses `Util.instance.getStringToDouble` and the `LatLng` uses `Double.parseDouble`, because changing that could change behaviour. A test, if any, should confirm that the same points are skipped, markers land at the same positions, and titles follow the "01" rule unchanged.